The innings presenter calls RxJava, Crashlytics and the app's logger through short, unclear member names such as k, f, c, g and a_2.a. It also uses a helper class, MathOperations, and a setter name on the match statistics model, setGarreNiaOvers, that no longer match the rest of the base package. The match presenter and the logging setup are moving to the libraries' public, readable calls, so this presenter must use the same names and OverCalculator to build and read sensibly. Loading, error logging, disposal and the field setters must behave exactly as they do now.

The presenter builds a background load chain from a callable and then calls k(Schedulers.a()) and f(AndroidSchedulers.mainThread()). A doOnSubscribe consumer calls showLoading on the view if it is still attached. On error, the message goes to FirebaseCrashlytics through c(message) if it is non-null, the throwable goes to a_2.a, and hideLoading runs. The resulting disposable is registered with disposables.c, and onDestroy clears the view and calls disposables.g. It is unclear what these short names are. The nearby comments and the shape of the chain point to subscribeOn, observeOn, log, add and dispose, and those are the calls I want.

The trigger is the surrounding code. MatchPresenter now uses CompositeDisposable, Single.fromCallable, subscribeOn(Schedulers.io()), observeOn and accept. DLApplication plants CrashlyticsTree through Timber.plant, and CrashlyticsTree now extends Timber.Tree and calls setCustomKey and log on FirebaseCrashlytics. The innings presenter still imports j.a.a_2 and uses MathOperations, so it no longer fits. I'm switching it to Timber, the named Rx operators, and OverCalculator for replaceEmptyWithZero and isValidBallCount in every setter. I considered a small local wrapper that would keep the short call sites. I'm not doing that, because it would hide the library API behind another layer of unclear names and drift from how MatchPresenter is written. Calling the public methods directly keeps both presenters the same.

For the scheduler I'm using Schedulers.io(), the same as MatchPresenter. The work reads the model and runs a calculation off the main thread, and results must come back on the main thread, because the consumers touch the view. The Crashlytics guard stays as it is: only a non-null message is logged. Timber.e(it) then records the throwable. Because CrashlyticsTree handles ERROR with a throwable by attaching custom keys and calling log with throwable.getMessage(), the message probably reaches Crashlytics twice. I'm noting that and keeping the current behaviour. The error consumer only null-checks it for the message, so whether Timber.e copes with a null throwable still needs a look.

setFallOfWicket also calls setGarreNiaOvers for case 2, which the comment describes as the second innings overs. I'm renaming that call to setOversTotal. MatchStatistics has to expose a setter by that name, and any other callers of the old setter must move too, so I'll search the project for it. OverCalculator has to keep static Companion members named replaceEmptyWithZero and isValidBallCount with the same signatures. Otherwise every parse in setBatterScore, setBatterName, the team score setter, setBowlerFigures, setPartnership, setFallOfWicket and showMessage changes behaviour.

The parsing rules stay the same on purpose. Text like "12.5" still throws NumberFormatException in the int setters. Values of si outside 1 to 3 still do nothing in setPartnership. Invalid ball counts in showMessage are still ignored without an error. onDestroy still nulls the view before disposing, so late callbacks skip their UI work.

A test should pin down the visible contract, not the names. I'd override the io and main-thread schedulers with trampolines through the Rx plugin hooks. Then I'd check that loading calls showLoading and then hideLoading on failure, and that a disposable added before onDestroy is disposed afterwards. With a fake Timber tree planted, I'd check that a failing load logs the throwable at ERROR. I'd also check that setFallOfWicket with 2 writes the overs total, 3 writes the match overs, and any other value writes the innings number. Finally, the OverCalculator-backed setters should accept and reject the same inputs as before.